The cart callbacks use numbered method names. CartInfoCallback, used by loadCart, has onSuccess2 and onFail2. SettleCallback, used by checkBeforeSubmit, has onSuccess3 and onFail3. The suffixes mean nothing and make these interfaces look unlike the other callbacks in the API, so callers have to remember which number goes with which interface. The methods should simply be called onSuccess and onFail, with the same parameters and the same behaviour as now. The cart screen that implements both callbacks needs to keep compiling and keep behaving exactly as it does.

Right now loadCart and checkBeforeSubmit each wrap an inner callback whose methods are already named onSuccess(Response<ResponseBody>) and onFail(Call, Throwable). Inside them, the body is read and parsed. The parsed bean goes to the caller's onSuccess2 or onSuccess3. An IOException from reading the body goes to onFail2 or onFail3 with a null call, and an ordinary failure passes the call and throwable straight through. The numbered names were probably picked to avoid clashing with the inner callback's methods. They are separate interfaces, though, and calls go through the explicit callback reference, so there is no real conflict.

I'm renaming the methods on both interfaces to onSuccess and onFail and keeping the parameter types. I'm not merging the two interfaces into one generic callback. Their success payloads differ (CartInfoBean and SettleResultBean), and a rename keeps the change small. Inside the anonymous inner classes, callback.onFail(call, t) still resolves to the outer parameter because it is qualified, so nothing recurses. I'll update the javadoc on CartInfoCallback to name onFail, including the note that a body-read failure gives a null call.

Every implementer has to be renamed too. CartFragment implements both interfaces in loadCart and checkBeforeSubmit, and its bodies stay as they are. Other implementers would fail to compile until updated, so I still need to search the project for onSuccess2, onFail2, onSuccess3 and onFail3. A test should check that a successful response reaches onSuccess with the parsed bean, that a network failure reaches onFail with the original call, and that a body-read IOException reaches onFail with a null call.